Three tests in ProspectActivityTest each repeat the same four steps to tap an overlay on page 1 of prospect 112241. They fetch the zoomer view, draw it, look up the overlay's touch area and tap its centre. Only the overlay index differs. The repetition makes the tests longer to read, and the point of each test is lost in setup. It also means the way an overlay tap is done could drift between tests. The wanted outcome is that each test says in one line which overlay it taps, with the tests checking exactly what they check now.

Right now overlayPopupShowsTheProductAndAddsItToTheCart, linkOverlaysOpenInTheOverlayWebViewOrTheBrowser and externalLinkOverlayOpensTheBrowser all do the same thing. Each casts findViewById(R.id.zoomer) to ProspectView and calls draw on it. Each then reads getProspekt().getOverlays_pages().get(0).getDetails().get(n).getTouchArea() and taps the rect's centerX and centerY. They use detail 0, 1 and 2, and name the rect point, area and external. Nothing else differs. The draw is needed before reading the touch area, probably because the touch areas only get filled in during drawing. That ordering dependency sits unprotected in three places.

I'll pull this into a static helper in the test class, tapOverlay(activity, index), next to the existing draw and tap helpers. It takes the activity rather than the zoomer because none of the three tests uses the zoomer local after the tap. They go on to look up the popup, the overlay web view or the next started activity. So the local goes away entirely. A small doc comment should say that the helper draws first and then taps the centre of page 1's overlay as its touch area lies, so the draw-then-read order is explicit. The helper is hard-wired to page index 0 because every caller uses page 1. I won't add a page parameter until a test needs one.

This is part of a wider tidy-up of the test helpers. OverlayHelpersTest is gaining a viewerLayout helper that PopupZoomerMenuTest reuses. That helper settles on a 320 x 470 layout where OverlayHelpersTest used 480 before, so I should check that its point-icon test still passes at the new height. In this file, Rect is still needed by the helper, so its import stays. I should check whether anything else in the file still needs the ProspectView import after the change. The helper casts to it, so it very likely stays too.

No new test is needed. The point is that the three tests keep asserting the same things, in particular the "Äpfel" popup title, the overlay web view URL, and the ACTION_VIEW intent's data string. If any of them changes behaviour after the refactor, the helper taps differently than the inline code did, and that would be the thing to chase.